Several activities, among them Duellolar, DuellolarKazanan, Notiler, NotilerKitap, ProfilGoruntulenme, GunlukPopular and KisiProfilPopular, have a public method named myFancyMethod that opens a user's profile photo dialog. Some also have myFancyMethodForTuy, which shows a badge. These names say nothing about what the methods do, which makes the code hard to read and search. The methods should get descriptive names across the project, with no change in behaviour.

In Duellolar, myFancyMethod takes the tapped view, a person id and a name. It hides the keyboard first, then drops taps that come within 500 ms of the previous one, using the static lastClickTime. After that it shows the profile photo dialog. onItemClick calls it for R.id.imageView with the first duelist's id and name, and for R.id.imageView2 with the second's. The same method, under the same meaningless name, is copied across the other activities. GunlukPopular and KisiProfilPopular also have myFancyMethodForTuy for the badge dialog.

I'll rename it to profilFotoGoster and the badge helper to tuyGoster, keeping the Turkish naming used elsewhere in the code. Each copy is public but stays per-activity, so I'll rename it in every class together with its call sites. The javadoc on lastClickTime mentions the method by name, so it needs updating too, or it will point at nothing. I'm not extracting a shared helper in this change because the copies differ slightly; that would be separate work. The parameters, the early keyboard hide and the debounce all stay exactly as they are. I still need to check for any callers outside these classes, such as XML onClick attributes or reflection. The check is that the project compiles and that tapping either photo still opens the dialog.